When saving a decorated picture fails, the app behaves as if it succeeded. It announces a new picture that does not exist, clears the user's stickers, and shows the "saved" message. A failed save should announce nothing, keep the stickers so the user can try again, and show no saved message.

Right now the save method calls saveToJpeg inside a try whose catch swallows every exception. The finally block always sends the NEW_PICTURE broadcast, even when uri is null because saving failed or threw. After that the method always rebuilds mPic from mSourcePic, calls clearGVController and issues the ShowSaveMessage command. So a failure looks exactly like a success, and the user's work is thrown away. I'll treat uri as the signal that something was written. The broadcast goes out only when uri is non-null. Clearing the stickers and showing the message are also guarded by a non-null uri. Rebuilding mPic from mSourcePic still happens in both cases, since the earlier mPic handling is left as it is. I won't rethrow or surface the swallowed exception. The null uri already tells me what I need.

The test needs the host's media-store provider to return a real uri from insert, presumably so saves can succeed in other tests. The new test blocks the photo directory, saves, and confirms. It then checks that no save message is visible, that no broadcasts were sent, and that the sticker count is still one.